Paging a mapper query breaks when the select list holds a parenthesized subquery, or when the query uses a foreach over a list. The count query that works out the total lines and pages gets built wrong or can't bind its parameters. Such queries should page and count correctly.

The PagingInterceptor builds its count SQL by matching the select list with a lazy "SELECT(.*?)FROM". With a subquery such as "(SELECT COUNT(*) FROM user_order p ...)" in the columns, the match stops at the inner FROM, so the rewritten count statement is malformed. I'll make the pattern match whole words and let the select list skip over balanced parentheses, nested one level, so it only stops at the outer FROM. Full SQL parsing would be heavier than this case needs. The second problem is the foreach. It binds its items through additional parameters on the original BoundSql. The new BoundSql for the count doesn't have them, so DefaultParameterHandler can't resolve them. I'll copy every additional parameter across.

The test should page a query over ids 2, 3, 5 and 7 with page 2 of size 2. It should check that the names come back as n5 and n7, and that the subquery column still maps into quantity, expected to be 6 for the second row. It should also check that the total comes to 4 lines and 2 pages. The mapper needs a selectByIds method for this.